Replying to a comment fails when that comment arrived in the list without its quoted-parent list. The app crashes instead of showing the reply. The reply is also still sent over plain http. Replies should post over https, and a reply to any comment should appear with the replied-to comment quoted.

When a reply succeeds, the local comment is built from the group comment. Its parent list starts as a new empty ArrayList. If parentId matches the group comment's id, the code calls addAll on groupComment.getParent() and then appends groupComment itself. A list response may leave "parent" out for a comment that quotes nothing, so getParent() can be null and addAll throws. The child-reply branch right after it already checks groupComment.getParent() != null, so I guard the top-level branch the same way. I only skip the copy when the list is null and still append groupComment. That way the new reply quotes exactly the comment it answers. I don't default the field to an empty list in the model, because other code may treat null differently, and that needs a look.

The submit request to adComment.xhtm is still sent over http, so I switch that URL to https.

A test should take a loaded comment and set its parent to null. It should then reply to it and check that the success toast appears. It should also check that the new item's parent list equals just that comment, and that the recorded request went to the https address.